In a board post's comment box, if I pick a sticker and then open the photo picker but close it without choosing anything, the sticker disappears and the box is empty. The send button still stays enabled, so the app looks ready to post a comment that has nothing in it. The send button should turn off whenever there is nothing left to send.

When the photo picker returns on request code 3023 with an empty or missing selection list, CommentCreateView takes the else branch. That branch sets image to null and hides contentsImageContainer. It skips loadImage on purpose, and its comment says the submit-button update is skipped too. The sticker picked earlier had enabled contentsImageView, the send button. Nothing re-checks it after the image is cleared, so the button stays enabled with no text and no image. I will call updateSubmitButton at the end of that else branch. That recomputes the button from the current text and image. Running loadImage would be the wrong fix, because there is nothing to load. I'll also correct the branch comment so it no longer says the button isn't updated.

The test signs in and buys a free sticker. It opens a post, taps the first sticker in the picker and checks that send is enabled. Then it sends onActivityResult(3023, RESULT_OK) with an empty "picker_selected_list" and asserts that send is disabled.